The one-day playlist age limit is written as the raw literal 86400000L in the Radio239383 activity and in many playlist manager services. A reader has to work out that this means 24 hours. The limit should be expressed as a clearly named day duration everywhere it appears, with no change in behaviour.

In Radio239383 the playlist maximum age appears twice as 86400000L. It is the default playlistMaxAgeMs, which drops to 0L when showingTrackInfo or stateLoaded is set. It is also the argument to loadPlaylistWithMaxAge when a SAVED playlist is reloaded. Only the comment nearby says "24 hours". Many playlist managers repeat the same literal as the getLongExtra default, and several carry comments just to explain it. The Radio238113 activity uses it too.

Android already provides DateUtils.DAY_IN_MILLIS, which holds the same value. So I import android.text.format.DateUtils and use that constant, rather than adding a new shared constant class or a private field in each file. Because the value is identical, behaviour stays the same. The 0L override for track info still applies, and the intent defaults are unchanged. The other activity and manager classes need the same replacement. A test should check that the values passed to the managers and used by them as defaults are still one day's worth of milliseconds.